Every screen that reads an entry out of `mResultList.getResult()` casts it back to `HashMap<String, String>`, and image lists are cast to `String` the same way. This produces unchecked warnings and forces `@SuppressWarnings`. I want the result list typed so callers get the right element type directly, with behaviour unchanged.

In this fragment, the title-bar setup reads `mainModel.mResultList.getResult()`. With one result it shows `topLeftBtn1` and makes `topLeftBtn2` INVISIBLE. With two or more it shows both. Each element is cast to `HashMap<String, String>` before it goes to `initTopLeftBtn`. The casts exist only because the result container probably hands back untyped elements. The same pattern appears in the list fragments' `itemClick` handlers, in `ForumFragment`, and in the `(String)` casts on `item.getImages().get(pos)` in `QuanDetailFragment` and `QuanCollectAdapter`. I'd rather give the result holder and the image list proper generic types at their declaration than keep casting and suppressing warnings at every call site.

Once `getResult()` returns a list of `HashMap<String, String>`, the casts here can go and `initTopLeftBtn` receives the map directly. The size checks and visibility logic stay as they are. The now-useless `@SuppressWarnings("unchecked")` annotations in the list fragments should be removed. I also still need to check any code that fills these lists, because it has to add entries of the declared type. A compile of the whole project is the main test. Beyond that, clicking list items should still open the same detail screens with the same title and tid.